Screen transitions in the app container play no custom animations. Both normal and modal navigation should slide screens in and out (and slide up and down for modals) as the resource animators intend, so moving between screens feels smooth and not abrupt.

In `navigate`, both the INHERIT and MODAL branches build a fragment transaction that calls `replace` on `R.id.app_container` first and `setCustomAnimations` after it. FragmentTransaction attaches animations to each operation when that operation is added. Animations set after the `replace` therefore do not apply to it, and the transaction commits with no transition. The fix is to call `setCustomAnimations` before `replace` in both branches and leave the animator resources unchanged. INHERIT keeps its four animators (enter, exit, pop enter, pop exit). MODAL keeps its two (slide up, slide down).

The DIALOG, BOTTOM_SHEET and LEFT_DRAWER branches still throw NotImplementedError, so nothing changes there. I am not adding `addToBackStack`. Whether the INHERIT pop animators ever run depends on how back navigation works elsewhere, which still needs a look. A test, probably instrumented, should check that a replace through each type runs the expected enter and exit animators.